Unliking a VOD from the callback screen misbehaves. When the server reports the like was withdrawn, the screen shows the "request failed" toast and leaves the filled heart on. The icons should follow the like's actual new state, so a successful unlike shows the empty heart.

The observer on viewModel.requestFavorite_2 in VodCallbackScreen treats likeYn == "Y" as the only success. In that case it toasts and swaps ivVodCallbackFavorite to INVISIBLE and ivVodCallbackFavorited to VISIBLE. Every other value shows the failure toast and leaves the icons alone. The answer's likeYn carries the like's new state, though, so "N" means a like was successfully taken back. It is not an error. That is why unliking reports failure and keeps the filled icon.

I'll add an "N" branch that makes the empty icon VISIBLE and the filled one INVISIBLE. It shows no toast, because the existing toast text only fits adding a like. Values other than "Y" and "N" still go to the failure toast and leave the icons unchanged. I'll update the comment above the observer to match. A test should feed an "N" answer and check that the empty icon shows, the filled icon is hidden, and no failure toast appears.